The fresh-purchase wave list screen no longer lines up with the rest of the app. The wave data bean now exposes its fields under capitalised names (the wave name and wave number), and the shared lifecycle-binding helper lives in a different package under a slightly different name. This screen still uses the old property names and the old helper, so it no longer fits the updated code. It needs to use the current names while behaving exactly as before: it lists waves by name, edits on tap, deletes by wave number (sending an empty string when the number is null), and ties its requests to the screen's lifecycle.

Right now `FreshPurchaseWaveActivity` reads `item.waveName` to label each row and `mAdapterData[position].waveNo ?: ""` when deleting. Both the list load and the delete call are chained through `bindToLifeCycle(this)` from `ktExpand`. The related screens are moving to `WaveBean.WaveNo`, `WaveName` and `Memo`, and the edit presenter already builds detail rows from `waveData.value?.WaveNo`. So the lowercase accessors here are stale. The lifecycle helper is now `bindToLifecycle`, imported from `app.util`, so the old import and call spelling are stale too.

There are two ways to bind the lifecycle. `RangeItemSelectActivity` calls the static form, `CommonUtils.bindToLifecycle(observable, this)`. I'll keep the extension-call style by importing `app.util.bindToLifecycle`, which keeps the Rx chain readable and changes only the name at each call site. I still need to confirm that an extension with that exact signature exists in `app.util` and returns something `subscribe` accepts. If it doesn't, I'll fall back to the `CommonUtils` form.

The renames are mechanical: the row label uses `WaveName`, and the delete path uses `WaveNo` with the same `?: ""` fallback, so a null wave number is still sent as an empty string. Both `ProgressSubscriber` callbacks and the adapter click handling stay as they are. `modifyWave` still receives the whole bean, but whatever it forwards to the edit screen probably relies on the same capitalised fields, so that needs a look. I should also search for other `waveName`/`waveNo` or `bindToLifeCycle` references outside the areas I'm touching.

A check should pin down four things. The list shows each wave's name. Tapping delete sends the row's wave number, or an empty string when it is null. Edit still opens for the tapped item. Requests are still disposed with the activity's lifecycle.